The screen subclasses don't agree on the lifecycle hooks they override. This carrier picker uses one set of names for layout setup, item activation, visibility, closing and request callbacks. Other screens use different names for the same hooks. The carrier selection screen should use the shared screen API so that its overrides actually hook into the base screen, and it should behave as it does today: pick a carrier and close, or cancel and close.

CarrierSelectPage builds its layout through initLayout and reacts to a picked row in onItemChanged. That handler stores carriers[i] and calls goBack(1). It also overrides onVisibilityChanged to load carriers when shown, and it has empty onRequestRejected and onRequestFinished callbacks. Command 7 activates the item at getSelectedIndex(), and command 8 clears the selection and calls goBack(0). The base screen API is being unified under one set of names, which the sibling screens are moving to as well: showWithLabel, onAction, public onShowing, hide, getFocusedId, onOperationRejected and onOperationBound. If I leave this class on the old names, its overrides stop overriding anything, or it fails to compile.

I'll rename rather than add shims, so the hierarchy has one vocabulary. The logic stays as it is. Index 7 still selects and closes with result 1. Index 8 still nulls selectedCarrier and closes with result 0. onShowing still calls super before the `if (flag)` load. Because onShowing is now public, the override must widen its visibility to match. A test should check that command 7 sets selectedCarrier to the focused carrier and hides with result 1, that command 8 yields null with result 0, and that showing the screen triggers the carrier load. I'll also check that getFocusedId returns the same index getSelectedIndex did.